In the track activities, the banner ad is destroyed whenever the screen is paused. After the user comes back, the banner is dead even though onResume still tries to load it again. The banner should survive a pause so it works again after resume.

Right now onPause pauses mediaPlayer_online (and shows open_mp3_storage), pauses mediaPlayer_offline if it is playing, and then calls adView.destroy() when adView is non-null. Destroy is final for an ad view. In several sibling activities, onResume or onRestart calls loadAd again, so it is probably trying to load on a view that was already torn down. A plain background-and-return then leaves the banner broken.

My fix is to drop the destroy call from onPause and keep only the player pausing. I also need to trim the comment so it no longer says the ad is destroyed. Pausing the ad in onPause and destroying it in onDestroy would be the fuller lifecycle, but that needs a look to see what onDestroy already does. The same edit goes into every track activity that has this pattern. A test should pause and resume the activity, then check that adView is still usable and the players are paused.